When the exam question request for a history record returns a response that is not a success, the screen stays stuck on the loading view and the user gets no feedback. A non-success result should leave loading and show the server's error message.

Right now getExamQuestion calls mView.showLoadingView before the request. In the success callback, a success-state questionContentEntity goes to setExamQuestion and then showContentView. The throwable handler also calls showContentView. The gap is a response that arrives normally but fails the success condition. Nothing handles it, so the loading view never goes away. The comment near showLoadingView even says the content view comes back on success or on a thrown error.

I'll add an else branch that calls showContentView and then showDataError with questionContentEntity.getMessage(), and update the comment to say any result returns the content view. I considered calling showContentView once before the branch, but that would change the current order in the success path, where questions are set before the view switches. So I'm keeping the fix local. A test should check that a non-success response ends loading and shows the message. getMessage might be null, and showDataError's handling of that still needs a look.